In SecurityControllerImpl, the injected KeyRefresher field is named keyStoreReader and the SecurePreferences field is named keyCache. Neither name matches its type or what it does. The fields and their member-injection helpers should be named after their types, so readers aren't misled about what each dependency is.

Today SecurityControllerImpl holds a KeyRefresher called keyStoreReader and a SecurePreferences called keyCache. The members injector exposes them as injectKeyStoreReader and injectKeyCache. The controller calls keyStoreReader.refresh() after inject(this) and keyCache.clear() in reset(). The names hint at a reader and a cache, but one object refreshes keys and the other is the shared preferences instance. That misleads anyone tracing the TLS or reset paths. I am renaming the fields to keyRefresher and securePreferences, and the static helpers to injectKeyRefresher and injectSecurePreferences, with matching parameter names.

This is a pure rename with no change in behaviour. The same instances are injected in the same order, and refresh still runs after injection. Every call site must move together: the field declarations, the post-injection comment, refresh() and clear() in the controller, and both calls in DaggerDeviceComponent. Other references to the old names, including tests and reflection, probably exist and still need a search. No new test is needed; the existing injection and reset tests should compile and pass unchanged.